Presenter callbacks hand their result tasks to the presenter's `disposables` through different calls. Some use `post`, some use `add`, and some already use `addTask`. In this file, `ReportCallback` still uses `post` for the success, error and message tasks. The report callback should queue its tasks the same way the other callbacks do. That way every attached presenter receives report results through one consistent path.

Today, when the presenter behind `holder.view` is attached, `ReportCallback` posts `ReportSuccessTask`, `ReportErrorTask` or `ReportMessageTask` with `disposables.post`. When it is detached, it calls `TxnHistoryPresenter.handleReport` directly. Other callbacks such as `PrimaryRequestCallback` and `SecondaryRequestCallback` use the same `post`. The payment presenters use `add`, and a few callbacks already go through `addTask`. I want one entry point, so I'm switching all three branches here to `addTask`. I'll do the same in the sibling callbacks.

I'm not adding a wrapper or keeping `post` as an alias. That would leave two spellings for the same operation. I still need to check that `addTask` accepts these task types and that it queues them the way `post` did. The detached branch and its arguments to `handleReport` stay as they are. A test should pin down two things. First, each of the three outcomes queues its matching task when attached. Second, when detached, `handleReport` is called directly with the current arguments: response with empty message and false, null with message and true, and null with message and false.